Payment requests made by the universal pay SDK inside the driver app, such as fetching pay info on the prepay page, do not identify the signed-in driver. They should carry that driver's login token, so the pay backend knows who is paying and can serve or authorize the order.

The pay SDK builds its own requests and asks the host for extra params and a token through a ParamsSource registered on BridgeManager. The driver app never registers one in DriverApplicationDelegate.initInjection. That method configures PayService and other services, so the SDK probably sends no token, or an empty one. The fix is to register a ParamsSource at the same startup point. Its getToken reads LoginService.getInstance().getToken() on each call, so a driver who logs in or out later still gets the current token. Copying the token once at startup would go stale. getParams can return an empty map, because nothing else is needed yet.

In UniversalPayAPITest, the balance-payment test should check that the first /universal/getPayInfo request the fake server receives has a token param equal to LoginService's token. It needs to know that the registration really runs in the test's app setup, and that path still needs a look.